In the multi-window filter, the field that holds the number of tiles is called mSize. The fields that hold one tile's dimensions are called width and height. These plain names clash with the width and height parameters of onDisplaySizeChanged, which has to use "this." to tell them apart. The names also read as if they describe the whole output, not a single tile. The fields should be renamed so a reader can tell at a glance that they hold the tile count and the per-tile size. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup across the filters.

The filter splits the output into a grid of lineCount by columnCount tiles. mSize holds the tile count, which is 4 by default and set to line * col by setWindowSize. The fields width and height hold one tile's size. onDisplaySizeChanged computes them as mOutputWidth / columnCount and mOutputHeight / lineCount. Both onDrawFrame and onDrawToTexture loop over the tiles and set a glViewport for each, at column i % columnCount and row i / columnCount. The problem is only readability. onDisplaySizeChanged takes parameters named width and height, so the fields are shadowed and the assignment depends on "this.". Someone could easily write "width / columnCount" and get the parameter by mistake. Inside the draw loops, "width" also looks like the full surface width.

I'm renaming mSize to mTileCount and width/height to mTileWidth/mTileHeight. That fits the m-prefix the class already uses for mSize and the base-class mOutput fields. It also lets me drop the "this." qualifiers. I considered renaming the method parameters instead. They come from an overridden signature, though, and the fields are the ambiguous part. x, y, w and the other unprefixed fields could be renamed too. Their use isn't visible in these loops, so they still need a look before I touch them, and I'll keep this rename to the fields the viewport math uses. The viewport calls get longer with the new names, so I'll wrap them. The tile-placement comment needs its example coordinates updated to the new names.

Behaviour must not change. Integer division still leaves a few pixels uncovered when the output doesn't divide evenly; the existing comment gives 1280 / 3 = 426 with 2 pixels left over. Row 0 still maps to the bottom of the GL viewport. onDrawToTexture still returns the result of the last tile only. The same naming pass is happening in other filters, such as the shake and tartan ones. These fields are private, so nothing outside the class should reference them, but a project-wide search is cheap to confirm.

A test should pin the viewport rectangles. For a given output size and a setWindowSize(line, col), each tile index should get the same x, y, width and height as before. That includes a non-divisible case like three columns across 1280. It should also check that the loop draws exactly line * col times, and 4 times by default.